The playback service has fallen out of step with the player and storage code around it. It tells tracks apart by their display title rather than a real identity. It decides whether to refresh the notification artwork from an unrelated field. Its saving of the current name and its sleep-timer listener no longer match the current APIs. The notification should follow the actual track, and the sleep timer should keep updating it.

Right now PlayerService keeps `currentId` from `it.title` in both the player-state and play-state observers. Two different sounds with the same title look identical to it. In the play-state observer, the check `currentId != it.title || !playing` is then really a title comparison, so a track change can fail to re-show the notification. The player-state observer starts a second `showNotification` job when `it.notes` is non-null. Notes have nothing to do with whether the track has artwork to load. The state objects now carry a `track`, so I will key on `it.track?.id` and gate that follow-up job on `it.track?.iconUrl`.

Both reads go through `?.`, so a state with no track just gives a null id and no extra job. The storage write uses `mmkv.q(key, name)`, and it is unclear what `q` does, so I will call the plain `encode(key, name)`. I will keep the try/catch and the fallback to `MMKV.defaultMMKV()` as they are. The sleep-timer observer should subscribe to `SleepTimerTickEvent` instead of `TimerEvent`. The elapsed-time math against `SettingsStore.lastSaveTime` stays untouched. Whoever posts the tick still needs a look, to make sure it emits the new type. Tests should pin down that two tracks sharing a title but with different ids trigger a notification refresh. They should also check that no update job starts when `iconUrl` is null, and that tick events still reach the observer.